The splash widget views have to cast their view field to ImageView or VideoView every time they use it, because the base class only knows it as a plain View. These casts are noisy and only fail at runtime. Each widget view should work with its real view type, checked by the compiler.

Right now ImageWidgetView extends the raw WidgetView. Its createView returns a plain View, so bindContent has to hand Picasso the result of casting view to ImageView. BackgroundImageWidgetView does the same, and VideoWidgetView casts to VideoView four times. The cause is that the base class types the view field as View. It probably also holds the model as a general Widget. My plan is to give WidgetView two type parameters, the Android view type and the widget model type. Each subclass then declares, for example, WidgetView<ImageView, ImageWidget> and narrows createView to return ImageView. That lets bindContent pass view straight to into().

I prefer generics over a typed getter or an accessor that casts in each subclass, because the base class already owns the view field and createView. The constructors still take a plain Widget, so the base class probably casts the model once on its own. I still need to check that cast, along with every place that creates these views. The cast of the layout params to FrameLayout in VideoWidgetView stays as it is. A test should check that each factory builds the right view type and that bindContent runs without a ClassCastException.